The hook log loader still casts its coroutine receiver to a local wrapper type and reads vaguely named "DEFAULTS" lists on AutoBackup and RootShell. Those classes are being tidied to use the standard kotlinx coroutine scope and more descriptive field names. The loader has to build against them and keep working as before, both for the auto-backup path and for reading hook logs through su.

Right now invoke casts its scope argument to ScopeReceiver, then switches on variant. In the auto-backup branch it reads AutoBackup.DEFAULTS into an unused local before calling scheduleAutoBackup and runAutoBackup. In the log branch it reads RootShell.DEFAULTS the same way before running the logcat command through runSuCommand. Neither local is ever used. The reads probably exist only to make sure each class is loaded before its static methods run. Since ScopeReceiver is going away in favour of kotlinx.coroutines.CoroutineScope, and the two lists now carry names that say what they hold (backup frequencies and su binary paths), this file has to follow those names.

I could delete the unused reads outright, but I keep them pointed at the new fields. That way the order of class loading stays the same and nothing else in these branches changes. The cast to CoroutineScope only works if every caller passes a real coroutine scope, so the places that build this lambda still need a look. So do any other users of ScopeReceiver and the old DEFAULTS fields. A test should check that the AUTO_BACKUP variant still schedules and then runs a backup. It should also check that the log variant still runs the su logcat command and handles a null result.